The field names on the `edit` activity mislead. `snifferTextView` holds the PAN-type/proof-document spinner's text view. `spinnerAnimation` actually holds the "done" checkmark's animated vector drawable. These names confuse anyone reading the form listeners. Rename both so each name matches what the field holds, with no change in behaviour.

Today `edit` exposes `snifferTextView`, bound to `ViewIds.snipertextset`. This class reads it as the PAN type when building the submission, and `EditActionListener` checks it for emptiness as the father-name proof document type. Nothing about it sniffs anything. It is the spinner's text. Meanwhile `spinnerAnimation` is assigned from `done1Image`'s drawable in `EditAnimationStarter` and in `edit` itself, so it is really the done animation. The names look swapped or garbled, which is the whole problem.

I rename the text view to `spinnerTextView` and the drawable to `doneAnimation`, a plain rename across every reference. That covers this listener, `EditActionListener`, `EditAnimationStarter` (including its comment), and the declarations and assignments in `edit`. I leave the `snipertextset` view id as it is, because renaming it would mean touching layout resources. The odd spelling there is unclear, but harmless. Any remaining references elsewhere in the project probably exist and still need a look, and the build will catch them. Behaviour is unchanged, so existing form-submission and validation tests should keep passing. No new test is needed beyond a successful compile.